The session-expiry test reaches into another test class for its "open a row on the 我 tab" helper and fills in the login form by hand, while other test classes keep their own copies of the same login steps. It also never checks that, after the account is reported as logged in elsewhere, the login screen comes back with the phone number already filled in. The test should use the shared helpers and pin down that prefilled number.

Right now `openFeedback` in SessionExpiryTest calls `PersonInfoTest.openMeRow`, so one test class depends on a static helper inside another. After the stale `FeedbackActivity` gets "账号异常请重新登录", the test types only the password into the new `LoginActivity`, taps `login_bt` and waits for it to finish. That quietly relies on the phone field being prefilled with `PARENT` but never checks it. The test also sends an empty feedback at the start and expects "请填写您的意见". That is form validation, not session expiry, and it only lengthens the flow. I'll drop it here, but I still need to check that a feedback test covers the empty-input case.

`openMeRow` is moving into AppTestBase, along with a shared routine that fills in the login form, taps 登录 and waits until the screen either finishes or shows a toast. PersonInfoTest's `logsIn` and RetrievePasswordTest's `tryLogin` are being replaced by that routine, so this test should use it too rather than keep its own copy. There is one catch: the shared routine types the phone number itself, which would overwrite any prefilled value. So I assert `((EditText) again.findViewById(R.id.phone)).getText()` equals `PARENT` before handing the screen to it. That means adding the `EditText` import.

If the re-login is refused, the routine returns on the toast without finishing, and the following `next(..., MainActivity.class)` should fail. So a wrong password or a broken session reset still fails the test. The rest stays as it is: the stale screen must not finish, the fresh feedback must show "提交成功", and that screen must then finish.